The screens in the app.mail.ui2 package still take their shared list/host state as a MailListModel from the separate `actions` package, while the rest of the mail UI is built around the conversation view model that lives in app.mail.ui. This leaves two models for the same role and forces callers to hand the old type into these composables. The ui2 content, settings and account-setup pieces should accept and work with the app.mail.ui view model instead, with no change in what the screens show or do, so the UI layer depends on one model.

ComposableContent is a three-argument composable function whose behaviour depends on `kind`. It stores its inputs in loosely typed fields (`primary`, `secondary`, `host`, `settings`, `scope`), and invoke casts them back according to the constructor that was used. For kinds 0 and 2 the `host` field holds a MailListModel from `actions`. Kind 0 casts it back to build the messages section when the list is non-empty. Kind 2 passes it to `composer.changed` as part of the remember key and then into a new SaveAction. The comments next to the fields record which type each kind expects, and so does the comment on LaunchActionCallback.

Nothing here is logically broken. The real issue is the dependency: these ui2 classes use the old `actions` model as their host, when the UI is supposed to run on the app.mail.ui conversation view model. My plan is a straight type swap. Wherever MailListModel appears as a constructor parameter, a cast or a declared local, it becomes ConversationViewModel, and the import is replaced to match. I could change only the constructor signatures and leave `host` as Object with the old casts. That would compile, but invoke would throw a ClassCastException once it reached one of the old casts, so the casts have to change together with the constructors. I am also updating the field comments, because the next reader relies on them to know what each kind carries. The parameter names can stay `mailListModel` and `host`. Renaming them is cosmetic and would make the change noisier.

The places most likely to go wrong are the casts in invoke, since they are the only thing linking a kind to its type. I need to make sure every kind-0 and kind-2 path casts to the new type, and that kind 1, where `host` holds an Attachment, is left alone. In kind 2 the remember key is built with the non-short-circuit `|`, and that has to stay as it is so that every composer check still runs. I only change the type used in the cast inside `composer.changed`. Whether `changed` sees a new value depends on how the view model implements equality, so remembering may behave a little differently if ConversationViewModel defines equals in some other way. That is worth a quick check.

This swap reaches beyond this file. SaveAction must accept the new type in the position where it currently takes the model. The same goes for SyncAccountAction, which LaunchActionCallback launches, and for MailboxActionRunner, which SettingsContent builds. AccountSetupTask's constructors and its `model` field need the same update. Every caller that creates these objects has to pass the view model, so I will search for remaining uses of `actions.MailListModel` to confirm that ui2 no longer depends on it.

For tests, I want to construct ComposableContent through both the kind-0 and kind-2 constructors with a ConversationViewModel, invoke each one, and confirm that it composes without a cast failure. In kind 2, the remembered SaveAction should be reused while the host stays the same and rebuilt when a different view model instance is passed in. A similar check on SettingsContent and LaunchActionCallback would show that the same host reaches the actions they create.